In the address-search parsing inside ApplicationModules, the Address built from each search result is held in a variable called address1. Right beside it sits the JSONObject named address. The two names are easy to mix up. I want clearer names so this code reads plainly and is safer to edit. Behaviour must not change.

Inside the loop over address ids, the code reads a JSONObject called address. It converts that with gson into a SearchAddressEntity. From that entity it builds an Address held in address1: it sets the formatted address and a Geometry made from the entity's latitude and longitude, then adds it to the addresses list. A JSONException skips that single id. The names address and address1 are nearly the same but hold different kinds of things. A reader can easily confuse the raw JSON with the built model. I am renaming the local to foundAddress, which says it is the result taken from the search. I leave the JSON variable's name as it is, so the change stays small.

This is a rename of a local variable. Nothing outside the loop can see it, and no other reference needs updating. I am doing similar naming cleanups in the preference classes at the same time. The setters, the list add and the catch path do not change. There is no new logic to test. A parsing test that checks the formatted address and location of the resulting Address should pass exactly as it does now.